On the track detail screen, fitting the map to the track sometimes does nothing if the map view has already been laid out. The camera should move to the track bounds right away whenever the map already has a valid size, and still wait for layout when it does not.

Right now animateMapStatus returns early on null bounds and otherwise always registers an OnGlobalLayoutListener on trackMapview's ViewTreeObserver. The listener computes the zoom from the view's width and height once layout finishes. If the map is already laid out and nothing requests a new layout, no global layout pass may happen, so the listener may never fire and the camera never moves. That is likely what happens when track data arrives after the screen has settled.

I'll add a fast path. When trackMapview has a positive width and height and isLayoutRequested() is false, I compute the zoom with VLatLngBounds.zoomLevel, call trackMapCtrl.animateMapStatus with the bounds center, that zoom, and zero tilt and rotation, then return. Otherwise I keep the existing listener path. I check isLayoutRequested because a pending layout means the current size is probably stale. A test should cover both cases: an already laid-out map animates immediately, and an unmeasured map still defers to the listener.